When the title music loops in the headless test host, the main looper eventually bogs down: letting the game sit on the title for a simulated minute stops coming back promptly. Idle time in tests should stay cheap while a looping track plays, and the title track should still be playing afterwards.

Host currently tells ShadowMediaPlayer that every data source lasts 1000 ms. With a looping background track, the shadow in Robolectric 4.18.1 probably reschedules its pending events on every loop and doubles them each time. So after a few dozen simulated seconds of Host.Idle, the main looper is flooded and each idle call takes real time. I could patch the shadow or stop looping in tests, but both are invasive and would hide real behaviour. A simpler fix is to report a duration of Integer.MAX_VALUE ms, about 24 days of fake time. Then a looping track never reaches its loop point during any realistic test, and nothing multiplies. I'll put a comment in Host explaining why the duration is so large.

The test has to cover this exact case. After loading finishes, it idles one second at a time for 60 steps, and each step checks that a 10-second wall-clock budget has not run out. That catches a slowdown as soon as it appears. At the end it checks that MusicPlayer's m_iNowBGM is still R.raw.title, so the fix cannot pass by silently stopping playback.